The balance and thing-status models no longer compile against the current DTOs. Their number getters (balance amounts and totals, fuel tank size) no longer return the type that the model fields hold, so the direct assignments fail. The models should build again and keep their long-valued fields, so that code reading balances or tank size sees no change and the DTO types stay hidden behind the models.

Today the BalanceDataDetails constructor copies each non-null DTO value straight into its matching field: collected, redeemed, trip, topUp, campaign, referral, donglePairing, support and other. BalanceData does the same for current. That assignment only works if each getter returns something that unboxes to the field's type or to a narrower primitive that widens to it. The DTO getters now return a different numeric wrapper, probably because the DTO classes were regenerated, so the assignments no longer type-check. ThingStatus hits the same problem with getFuelTankSizeL.

I could change the model fields to the new DTO type, but that would spread the DTO's typing into every caller of Balance and ThingStatus. Instead I'll keep the fields long and convert at the boundary with longValue(), which every Number provides. The existing null checks stay, so fields the DTO leaves null keep their defaults, and longValue() is never called on null. If the new type can carry fractions, longValue() truncates them. That is acceptable for these counts and litres, but worth noting. Other files that read these getters probably need the same fix. A test should build a DTO with values set and with nulls, then check that the model's long fields match or keep their defaults.